In the binding implementation for the community activity, three local variables in the binding execution method start with a capital letter: the visibility values for the protected layout, the auth-to-code layout and the vertical divider. Every other local in that method, such as viewModelIsCommunityPrivate, uses lower camel case. The capitalized ones look like class names, break Java naming convention and trip style checks. I want these locals named consistently with the rest of the method, with no change in behaviour. The three views must still show or hide exactly as they do today.

The method declares viewModelIsCommunityPrivate, viewModelIsCommunityAuthToCode and viewModelIsCommunityPrivateOrAuthToCode in lower camel case. Next to them it declares ProtectedLayoutVisibility, VerticalDividerVisibility and AuthToCodeLayoutVisibility with a leading capital, each starting at 0. When the 0x3L dirty-flag check passes, each one gets View.VISIBLE or View.GONE from the matching boolean. The divider uses the combined private-or-auth-to-code flag. A later block with the same mask passes the three values to setVisibility on authToCodeLayout, protectedLayout and verticalDivider. The only problem is the spelling. A capitalized local reads like a type, which is confusing because the view fields already have almost the same names.

I only change the first letter of each variable to lowercase: protectedLayoutVisibility, verticalDividerVisibility, authToCodeLayoutVisibility. Each name has to change in three places, the declaration, the assignment inside the dirty-flag block, and the setVisibility call. I considered a bigger cleanup, such as merging the two consecutive 0x3L blocks or writing the ternaries straight into the setVisibility calls. I'm leaving that out so the change stays a pure rename that is easy to review. The new names don't clash with the fields authToCodeLayout, protectedLayout or verticalDivider. Those are always reached through this., and the new locals carry the Visibility suffix. The names are locals only, so nothing outside the method depends on them.

No logic changes. The defaults of 0, the masks and the comments stay as they are. The click-listener comment after these blocks is not touched. Any existing test of this binding should pass unchanged. If there is no test, one worth having binds a view model in each combination of private and auth-to-code. It should check that protectedLayout and authToCodeLayout follow their own flags, and that verticalDivider is VISIBLE when either flag is true and GONE when both are false.